The opener configuration fragments all read the opener authorization from the shared activity view model, and every read needs an explicit cast to `Authorization`. That hides type mistakes until runtime and clutters each call site. The opener auth value should come back already typed as an authorization, so fragments can use it directly and the compiler checks it.

Today `OpenerDigitalAppOpenConfigurationFragment` casts `getOpenerAuthLiveData().getValue()` to `Authorization` in two places. One is `showErrorDialog`, which picks the admin or user message from `isAdmin()`. The other is the view setup that seeds `appOpenViewModel.setDevice`. The same cast appears in the failure, activation-explanation and activation-required opener fragments. The casts are probably needed because the opener auth LiveData is exposed untyped or over a wider type. The fix belongs at the source: the activity view model's accessor should carry `Authorization` as its element type, and then every cast can be dropped. I could keep the casts or wrap them in a helper, but that keeps the unchecked conversion and just moves it. I still need to check the accessor's declaration and the `setOpenerAuth` setter so the observe-and-push-back wiring keeps compiling.

Behaviour should not change. `getValue()` can still return null, and `authorization.isAdmin()` or `getNukiId()` would fail exactly as they do now. This is a typing cleanup, not a null-handling change. The `(OpenerConfigurationModel)` casts on `getConfigLiveData()` in the other fragments stay, since that LiveData is separate. The main check is that the build succeeds with no casts left. A test should confirm the error dialog still shows the admin message for an admin authorization and the user message otherwise.